The login screen and its code-input filter use meaningless local names such as list1, collectAsState and p1. Readers have to trace each one back to find out what it holds: the environment choices, the collected view state, or the typed text. These should be renamed to say what they are, with no change in behaviour, so the screen is easier to read and maintain.

Today LoginUI keeps the environment labels ("测试", "正式") in a variable called list1. The loop that draws one RadioButton per environment iterates over that list. The state collected from viewModel.state with a BaseViewState.Default initial value is held in a val named collectAsState, which repeats the name of the function that produced it. The when that shows MyLoading on IsLoading reads that val's value. In the code filter, CodeInputFilter.invoke takes a parameter p1. None of these names tells a reader what the value is.

I will rename them to envNames, viewState and input, and update every use in the same places. For envNames that is the RadioButton loop, for viewState the when, and for input the empty check, the patternCode.matches call and the assignment to code. This is a pure rename, so the radio selection, the loading overlay and the filtering stay exactly as they are. Renaming the parameter of an override is fine in Kotlin, though calls that pass it by name would need a look. I still need to check the other touched files for stray references. Existing UI behaviour tests are enough; nothing new needs pinning.